The detail tab of the GzDetailView is meant to show the rows of a QQDetailList. At the moment it compiles against a field name that the list type no longer exposes, so no rows get shown. The view needs to read the list's current collection so that detail rows show up again.

GzDetailView's update logic reads detailList.items in four places. It checks whether the list is empty. It hands the collection to adapter.b. It scrolls with setSelection to the last row, at size minus one. The row collection on QQDetailList is now called details, probably because that type was reworked along with other files, so these references no longer line up. I'm keeping the control flow as it is. On the five tab, or when the list is null or its size is 0, the view still replaces it with a fresh QQDetailList and passes that empty collection, so stale rows are cleared. Otherwise it feeds the adapter and jumps to the last index.

The right fix is to follow the renamed field. Adding an alias back on QQDetailList would leave two names for the same thing. I still need to search for other uses of .items on QQDetailList across the project, and confirm that a newly built list gives a non-null details so the empty branch can't throw. A test should cover three cases: the empty case clears the adapter, the populated case passes every row through, and the selection lands on size minus one.